Several local variables and a field are named in ways that break Java convention or are misleading. Examples are a capitalised `Response` in the fart pack and achievement download handlers, `getInstance` for a manager instance, and `AcheivementListTaskHandler`. They read like types or methods. Rename them to clear lower-camel-case names without changing behaviour.

In the fart pack download handler, the parsed `FartPackListResponse` sits in a local called `Response`. It is checked for null and for a null list. Its list then replaces `fartPackList` outright. A capitalised local reads like a class name, so I am renaming it to `response`. The achievement handler has the same problem. The activities hold the manager in a local called `getInstance`, which reads like a method call, so that becomes `achievementManager`. The field `AcheivementListTaskHandler` becomes `achievementListTaskHandler`. I am leaving the misspelled method names such as `cacheAcheivementList` and `downloadAcheivementList` alone, because renaming those touches every caller and is a separate change. The log text "Response.getVersion is" also stays as it is.

Every use of each renamed variable has to change in the same edit, or the code won't compile. The null guard, the cast and the version comparison keep the same logic. There are no new edge cases. Compiling cleanly and getting the same download and caching behaviour as before is enough to check.